The forum methods on DatabaseFacade have generic names like updateRecordByCount, updateRecordByKind, getIntByKeys and getStringByIndex. These names hide what the methods do. Two of the "update" methods actually delete rows. Callers cannot tell which forum column or table they touch. A few extra alias wrappers make it worse by offering a second vague name for the same call.

I want each forum facade method named for the LocalDatabase operation it performs, with the redundant aliases gone. Callers should read clearly, so delete-versus-update mistakes and min/max mix-ups are easy to spot. Behaviour should not change.

Each forum method in DatabaseFacade follows the same pattern. It opens a LocalDatabase, calls exactly one method on it, closes it, and sometimes returns the result. The LocalDatabase methods already have descriptive names: insertForumTopic, updateForumChannelMeta, saveForumChannelMeta, deleteForumDraft, updateForumChannel, updateForumDraft, updateForumTopic, deleteTopicList, getForumFeatureMinId, getForumFeatureMaxId, getForumPinnedTs, saveForumChannels, getForumTopicJson, getForumReportAbuses, getForumDraftTopics, saveForumReportAbuses and insertForumDraft. The facade wraps them in names like updateRecordByCount and updateRecordByKind, which are in fact deletes. It also uses getIntByKeys and getIntByKeysAlt, which can only be told apart by reading the body. That is the real problem: the facade layer throws away information the layer below already carries.

The simplest fix is to give each facade method the same name as the LocalDatabase method it delegates to. I considered keeping the old names as thin aliases, since the file already uses that pattern with getRemindersList forwarding to getItemList. I decided against it for the forum methods. The three existing forum aliases, getRecordListByEmail, insertRecordBatch and replaceRecordListAlt, only add a third name for the same call. I plan to delete them rather than repoint them. Before removing them, I still need to search the whole project for any remaining callers, including Kotlin files.

Signatures and bodies stay exactly as they are. The one trap is updateKeyedRecord, which becomes updateForumChannelMeta. It takes channelId before values and emailId, but forwards emailId first to LocalDatabase. Its doc comment warns about this, so I keep the parameter order and the comment as they are. The Context-last group also keeps its order. I need to update the doc comment above getTimeStamp, which lists getIntByKeys and getIntByKeysAlt by name, so it names the new methods instead. The insertDataRecord comment also names LocalDatabase.insertDataRecord, which does not match the insertForumDraft call in the body. Renaming is a good moment to correct it.

Every caller has to move with the facade. ForumTopicListPresenter uses eight of these methods for caching, the featured-range bookkeeping and the pinned-channel update. ForumMetadataSyncTask saves channels, channel meta and report abuses. ForumDraftPresenter inserts, updates and deletes drafts. ForumTopicsFragment reads the three channel integers. ForumUserDraftActivity lists drafts, and ForumTagSelectionActivity removes a draft after posting. Other files probably call some of these too, so I rely on the compiler to find every reference.

The clearer names expose some oddities that this rename does not resolve. In ForumTopicsFragment, newTopicCount comes from the feature max id, myTopicCount from the feature min id and totalTopicCount from the pinned timestamp. ForumTagSelectionActivity has a comment saying it "updates" the draft record, but the call is a delete. I am keeping behaviour identical here, and I am noting both spots for a separate look rather than folding semantic changes into a rename.

For tests, a clean compile across Java and Kotlin is the main guard against missed call sites. Beyond that, a test should pin down several things. Each renamed facade method must reach the matching LocalDatabase method with the same arguments. updateForumChannelMeta must still pass emailId before channelId. insertForumDraft must return the row id unchanged, since ForumDraftPresenter casts it to int and treats -1 as "not yet inserted". deleteForumDraft and deleteTopicList must actually remove their rows.